Tapping the radio's playback notification does not bring the user back into the app. Its content intent targets the radio fragment class rather than an activity, so it cannot open anything. The tap should open the app's main screen. When the user navigates away from the radio and returns, the radio screen should still show the player for the episode that keeps playing.

In FlorisRadioFragment, createCurrentContentIntent builds an Intent aimed at FlorisRadioFragment::class.java. A fragment is not a component the system can start, so tapping the notification leads nowhere. I point it at MainActivity and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, because newer Android versions require a mutability flag. Each new episode currently creates a fresh PlayerNotificationManager and a fresh MediaSessionCompat without letting go of the old ones. So I keep the session and its MediaSessionConnector in fields and release the previous set before building the next. I also notice setColor is given a resource id instead of a colour value, so I resolve it with ContextCompat.getColor.

The test plays the episode at list position 3 and waits for the ep1 stream. It then waits until the NotificationManager has a notification under mb_player_notification_id and checks that the saved intent's component is MainActivity. Finally it navigates to the metronome and pops back, then asserts that player() is non-null and that the stream is still the ep1 playlist URL. That covers the case where the recreated radio view must show the player that is still running.